Several names in the study screen code are misleading or unclear, which makes the code harder to read and maintain. The measure-done subject in the activity is misspelled as "Dove". The adapter's single-page accessor is named in the plural. Observer callback parameters, pager override arguments, an exception cast and a dip-conversion argument use meaningless or wrong names (for example, a value that is a dip amount is called a resource id). The goal is a rename-only cleanup: clearer names everywhere, with no change in behavior.

In the activity, the field holding the measure-done PublishSubject is named onMeasureDoveObs, yet getOnMeasureDoneObs returns it, so the typo stands out. getViewPagerCurrentPage calls adapter.getPages on the current pager item. That method returns one CharSequence for one index, so the plural name misleads anyone reading the call. The two DisposableObserver<ImageView> factories for the gmara-text and expand/shrink buttons name their onNext parameter "s", which hides the fact that it is the pressed button whose tag holds the drawable last shown.

I'm fixing these by renaming, not by changing structure. The field becomes onMeasureDoneObs, and the only reference here is the getter. The adapter method becomes getPage(int position). That name change crosses files, so I rename it in the adapter too and still need to check the project for any other caller of getPages. The onNext parameters become "button". Their logic stays the same: they still compare the tag against R.drawable.show_normal_text and R.drawable.expand.

The same pass covers the related files. isViewFromObject gets real parameter names. The HttpException cast in the presenter gets a descriptive name, and its check for codes below 200 or at 300 and above is untouched. getInDP's parameter becomes dp in both the interface and ResourceConvertUtil, because the value is used directly as a dip amount. The bold-tag constants, the parasha-indicator parameter and isaBoolean also get clearer names. No test should change its expectations. Existing tests of page lookup, the button presses and dip conversion should pass once references to getPages are updated.